When the ride screen's map camera stops moving, the handler that refreshes markers and reads the map centre for location suggestions uses unclear member chains. It should plainly refresh the overlay markers and take latitude and longitude from the camera target, so the suggestion logic is readable and verifiable.

Right now the idle callback gets the activity from the consumer, calls `activity.binding.mixedmap.a.c()`, and builds `lat` and `lng` from `activity.mMap.e().t.t` and `.t.u`. It then launches the suggestion load in a fresh `CoroutineScope(aj0.b)`. Nothing in those names says which is latitude and which is longitude, or that the call refreshes markers. I will switch to the overlay's marker update and to `cameraPosition.target.latitude` and `longitude`, which state the intent directly. I am keeping the detached scope as it is, because the comment says on purpose that suggestions are not tied to the activity's lifecycle.

`mMap` is nullable, so I unwrap it with `!!`. If the callback fires before the map is set, this throws inside the `try`. How the surrounding catch handles that still needs a look. The new search view model's suggestion call posts its value, so it is probably fine to call from the background scope. A test should move the camera to a known point and check that the suggestion request gets that centre's latitude and longitude, in that order, as strings.